The image share screen has several small resource and UI problems. When the screen is torn down, the sign-up and login-tip dialogs can be left showing, which can leak the window or crash. Building the watermarked copy of a picture opens the source file and never closes it, and each new watermark leaves the previous file behind on storage. When saving to the album fails, the failure icon next to the text does not appear. I want the dialogs cleaned up, the file handle released, stale watermark files removed, and the failure icon visible.

In the teardown path, the code already dismisses `sendResultDialog` and calls `popupController.dismissDialogs()`. `signUpDialog` and `loginTipDialog` are not handled there, so if either is showing when the activity goes away, its window outlives the activity. I'll use the same pattern for both: check for null and `isShowing()`, call `dismiss()`, then set the field to null. That matches the existing code and avoids dismissing a dialog that was never created.

`createWaterMarkFile` passes `new FileInputStream(picPath)` straight into `BitmapFactory.decodeStream` and drops the reference, so the descriptor is only freed when garbage collection gets to it. I'll keep the stream in a local declared before the `try` and close it in a `finally`, catching the `IOException` from `close()`. The file is still closed if decoding or saving throws, and the existing `FileNotFoundException` handling stays as it is. Before asking `StoragePaths.getFastImagePath()` for a new path, I'll call `deleteWaterMarkFile()` so the previous watermark is removed and repeated shares don't pile up files. I still need to check that this helper handles a null or missing `watermarkPath` on the first call, and that nothing else is reading the old file at that moment.

The failure icon goes through `setCompoundDrawables`, which uses the drawable's bounds as they are. A drawable from `getResources().getDrawable` starts with empty bounds, so nothing is drawn. Setting the bounds to the intrinsic width and height fixes this with the least change. `setCompoundDrawablesWithIntrinsicBounds` would also work, but it's worth checking how the success branch sets its icon so the two branches stay consistent. For tests: finishing the activity with either dialog open should not leak a window, creating the watermark twice should leave one file, and a failed save should show the icon.